Across the frame classes, lookup and validate handlers build and clear Variant values using bare integers: new Variant(16) for a string result, and setNull(1) when a blank entry should become null. Nobody reading these can tell what 16 or 1 means without checking the Variant type codes. The handlers should state their intent by name, with no change in behaviour.

In SellerGroupFrame, the shop-number and employee-number lookups return a Variant made with new Variant(16), filled through setString. The matching validate handlers call value.setNull(1) on an empty string, then assign null to SHOP_ID/SHOP_NAME or EMPL_ID/EMPL_NAME. One comment even has to explain that 16 is the string type. Both magic numbers occur in CashRegisterFrame and RetailCircleProductFrame, setNull(1) alone occurs in WarehouseRepairOperatorFrame, SellerLoadFrame and ShopCashFrame, and probably more frames have them too. So I'll swap them everywhere at once rather than file by file. That way no frame keeps a raw code that someone copies into new handlers.

Variant already defines named constants, so I use Variant.STRING and Variant.ASSIGNED_NULL instead of adding local constants or helpers. Before I swap them, I still need to confirm that these constants really equal 16 and 1 in the Variant class on the project classpath. If they don't, this stops being a rename and the behaviour changes. The blank check (length or trim), the setAssignedNull calls and the null return on cancel all stay as they are. I'll leave the now-redundant "type 16" comment for a separate cleanup. A test should pin that a blank entry still ends up assigned-null and clears the dependent columns, and that a selected lookup still gives a string-typed Variant holding the chosen code.